The database view model builds the Room database through an unclear project wrapper, RoomDatabaseFactory, rather than Room's own builder. The class is also internal, so code outside the module cannot subclass it. It should use Room directly and be usable across modules.

Right now DatabaseViewModel extends AndroidViewModel. On first use it fills NorvotorDatabase.instance from a wrapper's databaseBuilder. The builder chain after that is fallbackToDestructiveMigration plus the addMigration calls for steps 1→2, 2→3 and 3→4. I don't want the database going through an opaque layer when androidx.room.Room offers the same databaseBuilder signature: context, class, name. So I swap the import and the call and leave the chain alone. The application context, the "norvotor" name, the migrations and the destructive fallback all stay as they are.

Dropping internal from the open class matters because subclasses in other modules probably extend it. I still need to check whether any other code depends on RoomDatabaseFactory before removing it. A test should confirm that instance is created only once while it is null. It should also check that a v1 database opened now upgrades through the registered migrations without being wiped.